In DownloadCancelAction, the cancel path that restores the download screen sets view visibility with bare numbers (8 and 0). Readers have to remember what those numbers mean. The code should say GONE and VISIBLE outright, with exactly the same behaviour, to match the readability cleanup being done across the other screen handlers.

When a download is cancelled and the binding is present, DownloadCancelAction hides binding.loadingContainer and shows binding.tvDownload. It then re-enables tvDownload and tvHowToInstall and returns. The visibility calls pass the bare values 8 and 0. Those are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. I'm replacing them with the named constants. The compiled values are identical, so behaviour can't change. Only the meaning becomes clear.

I'm not wrapping this in a helper or switching to INVISIBLE. The goal is a pure readability change that keeps the existing GONE and VISIBLE semantics, and it should line up with the same swap in ImportingStateListener and ImportClickAction. View is already imported here, so no import is needed. There is no new edge case. A test only has to confirm that after cancel the loading container is gone, the download button is visible, and both buttons are enabled.